The child-info screen only really handles one child. A parent can tap to add a second and third child row. On submit, though, only the first child is checked and sent, even though the request reports more children. When the form is reopened with several children on record, it collapses back to a single row and only the first child's data comes back. Extra taps can also push the reported count past the three rows that exist. Submitting without choosing your own sex is not caught either. The form should show, validate, save and restore up to three children, and it should require the parent's sex.

Today `firstMarker` counts the extra child rows, and commit sends it plus one as childnum. Each tap on the add button increments it and calls `showChild`. That method shows the second row at 1 and the third at 2. At 3 or more it shows "最多添加三个孩子" and clamps to 3. Only three rows exist, so a third tap already leaves the counter at 3 and commit reports four children. The clamp should be 2, the highest value that still maps to a visible row. The comments on the field, on `showChild` and on the click handler need the same bound.

The commit path then sets `childNumber = 1` before calling `isValidate(childNumber)`. So only the parent and the first child are validated, and only the fields ending in 1 get added to the request. That contradicts the childnum already sent. I'll derive `childNumber` from `firstMarker + 1`, so validation and the child parameters cover every shown row. I still need to look at the parameter-building code to confirm it branches on `childNumber` for the 2 and 3 fields. The validation in `isValidate` also needs to be checked for those children.

In `setDefault`, which only runs when grow_flag is "1", the code reads `childslst` and sets `childnum = list.size()`. Whenever that is positive it resets `firstMarker` to 0, and it only fills in `list.get(0)`. I'll set `firstMarker` to `Math.min(childnum, 3) - 1` and call `showChild` so the right rows appear. With one child that is 0, and `showChild` reveals nothing extra, which is correct. More than three children on record caps at three rows.

For the second and third entries I'll write a small helper keyed by row index, 2 or 3. It fills the `categorypcode`, `categoryccode`, `categorypnames` and `categorycnames` fields for that row, sets the birthday text, and checks the boy or girl radio. A sex value of 1 means boy, and anything else falls to girl. It also rebuilds the chosen category list through `commonTools` and pushes it into that row's adapter. One helper with an index branch avoids copying the block twice. A loop from 1 while below both `list.size()` and 3 calls it, so extra records are ignored. The existing rule that `list.get(0)` needs at least one entry is unchanged.

The sex check is simply dead. `StringUtils.isEmpty(mySex + "")` can never be true, because an int always turns into a non-empty string. I'm treating 0 as "not chosen", on the assumption that the radio handlers set a nonzero value. With that, `mySex == 0` is the real test.

The screen test should pin the new order. Tapping complete on an empty form now first gives "请选择你的性别". After clicking `cb_complete_info_parent_0` and tapping again, it gives "请选择你的生日", and the screen stays open. Worth adding if feasible: tapping add four times keeps three rows and sends childnum 3. A member with two or three stored children should reopen with matching rows populated.